When the work-details list scrolls and its rows are recycled, the details image can briefly show, or keep showing, a picture from another work, because an earlier load for that view still finishes and overwrites it. Each recycled row should display only its own item's image.

The provider loads the details image with Glide as a bitmap into an anonymous CustomTarget so it can size detailsImageView from the image's real aspect ratio. A CustomTarget, unlike an ImageView target, is not bound to the view, so Glide never cancels the earlier request when the holder is rebound. The old callback can land after the new one and put the wrong bitmap in. Also, onLoadCleared is empty, so a cleared request leaves the old bitmap on screen.

My fix is to keep the returned target on the view with setTag(R.id.iv_detailsImage, ...). On each bind I read the tag and, if it is a CustomTarget, clear it through Glide before starting the new load. Using the view id as the tag key probably avoids clashing with other tags on the view. In onLoadCleared I set the placeholder drawable so stale content goes away. Switching to a plain into(ImageView) would lose the aspect-ratio sizing, so I keep the custom target. A test should rebind one holder quickly to different items and check that only the last item's bitmap ends up in the view.